The routine that builds a chain of PathSegments slowing to a stop is hard to follow because its names do not match what the values are. The second parameter and the loop counter are called angular velocity, although the loop subtracts velocity from them each step and stops when they run out, so they act as a distance left to travel. The list of per-step speeds is called offsets, and the speed cap is called an angle. I want the routine to read clearly, with names that say what each value is, and to behave exactly as it does now.

Today buildPath takes a starting velocity and a second value it calls startingAngularVelocity. If that second value is negative, both numbers are mirrored. The loop then runs while angularVelocity is not 0.0, subtracting the current velocity each step. Each step records the velocity in a list called offsets, asks BattlefieldGeometry.safeEscapeAngle for a cap based on what is left, and moves the speed toward that cap: by at most 1 when speeding up or at most 2 when slowing down, kept within -8 to 8, and clamped to the cap. The loop breaks once the new speed reaches or passes what is left. Afterward the sign is restored, a last segment holds the final velocity and what is left, and the recorded speeds are walked backward, each prepended as a segment that carries the next speed in the chain, held in velocityB.

The problem is only naming. A value that drops by velocity every step and ends the loop when velocity covers it is a remaining distance, not an angular velocity. The list holds velocities, not offsets. The value from safeEscapeAngle is compared with a velocity and used to clamp one, so inside this method it is a velocity limit, whatever the helper's own name suggests. velocityB says nothing about its role, which is to carry the speed of the following segment while the chain is built backward.

So I rename the parameter to startingDistance, the counter to remaining, the list to velocities, the cap to safeVelocity and velocityB to nextVelocity, and update the comment on the backward walk to match. I leave the name of safeEscapeAngle alone. It lives in other code, and renaming it would touch every caller for a point that is unclear from here. The raw ArrayList, the boxed Double and the exact 0.0 loop check also stay as they are. Changing any of them could change behaviour, and that is not the aim.

There is no new edge case, because the logic does not change. The sign mirroring still keys off the second argument being below 0.0. The loop still depends on exact floating-point equality or the break to end. A zero distance still skips the loop and returns only the final segment and the empty starting one. Java passes arguments by position, so callers need no change. Still, I should check what callers actually pass as the second argument, to be sure "distance" is the right meaning and not just my reading of this method.

A test should show that nothing changed. For a few inputs (a positive distance, a negative distance, zero distance, and a starting speed above the cap), it should walk the returned chain and check each segment's fields against values recorded from the current code. The aim is to catch any swapped variable during the rename, especially in the backward loop where nextVelocity feeds two constructor arguments.